The nickname-saving menu listener returns its result with a bare -1 and relies on a comment to say that this means RESULT_OK. Readers need to cross-check the number. The code should say what it means, so the success result reads clearly without the explanatory comment.

SaveNicknameListener handles the toolbar save action. When the nickname passes its check, it builds an Intent, puts the trimmed name under the "nickname" extra, calls setResult(-1, intent) on the activity, and then finishes. The -1 is correct, because it is the value of RESULT_OK. The only thing that makes that clear is a comment. The same bare -1 probably appears in other result-returning screens, such as the cars lobby filter, and is getting the same cleanup there.

I'll import android.app.Activity and pass Activity.RESULT_OK. This class is a plain listener and not an Activity subclass, so it can't use the unqualified RESULT_OK the way an activity can. The constant equals -1, so callers that check for RESULT_OK see no change. I'll shorten the comment so it only notes the "nickname" extra. Nothing else in the flow changes, including the intent contents and the finish call. A test could confirm that saving a valid nickname returns RESULT_OK with the trimmed name in the extra.